The startup code that acquires root calls the shell library through single-letter names such as `eu.chainfire.b.c.a().b()`, `.a(...)`, `.c()` and `rootSession.a()`. Nobody can tell from reading it which call opens the session, which checks that it is still alive, and which closes it. Other classes that use the same library have the same problem. I want these call sites to read as plainly named shell operations, while root acquisition keeps its current behaviour: the "id" probe, the overall 30-second budget and the "no root" error.

Right now `awaitRoot` first calls `eu.chainfire.b.g.a()`. It then builds a session with `.b()`, queues `"id"` with code 0 and a listener that sets `found[0]`, and opens it with `.c()`. After that it polls `rootSession.c()` until the listener fires or `maxWait` passes, and calls `rootSession.a()` on timeout. The caller passes `30000` minus the time already spent and returns `startup_error_no_root` on null. Otherwise it calls `rootSession.a()` and marks the app initialized. The control flow is sound. The trouble is that `.a()` and `.c()` mean different things on the builder and on the session, so the code can't be checked by reading it.

The library is moving to named types across the project: `Shell.Builder`, `Shell.Session`, `Shell.CommandResultListener` and `ShellEnvironment`. In BackgroundService and Root the same operations become `useRoot()`, `addCommand`, `open()`, `isRunning()`, `close()`, `waitForCommands()` and `ShellEnvironment.prepare()`. I'll map each call here one to one onto those names: `.b()` becomes `useRoot()`, the session's `c()` becomes `isRunning()`, and its `a()` becomes `close()`. I won't add a local wrapper. A straight mapping keeps the semantics the same and stays consistent with the other callers. This file never sets a handler or the stderr option, so I won't add those calls.

The listener method becomes `onCommandResult`, and it must keep its `(int, int, List<String>)` signature so the override still compiles. A test should pin down three things. A session whose probe completes comes back non-null. A session that never answers is closed once `maxWait` passes. The caller still reports `startup_error_no_root` on null.